The room screen's attach panel (camera photo, album, video) has no test, and the presenter now handles attach results for both the chat and room screens. Today the helpers that drive the attach panel, fake the camera, start follow-up screens and hand results back exist only as private helpers inside the media chat test. So a room test cannot reuse them without copying them. I want those phone-side steps available to any screen's test, so the room screen can be checked to send a captured photo with its room id. The existing media chat tests should keep passing unchanged in behaviour.

MediaChatTest carries five private helpers. The first, attach, fakes the keyboard so the panel learns a height, then taps imageViewFileAttach and the chosen item. The second, capture, plays the camera app by writing a JPEG to MediaFileUtils.getTempImageFile() and answering RESULT_OK. The third, picture, writes the bitmap. The fourth, started, builds whatever activity the screen launched. The fifth, handBack, returns a finished activity's result. Attach and capture are tied to the test's chat field, and attach reaches views through the test's own view helper. The room screen also has an attach panel, and the result handling is moving into ChattingPresenter.onActivityResult so that both screens share it. RoomActivityTest needs the same steps, and copying them would split two versions that drift apart.

The test project already has Taps, a static utility holding the signed-in user and text-based taps on what screens show. It is the natural home, so I move the five helpers there as public statics. Each one that needs a screen takes the Activity explicitly rather than reading a field. attach now finds the attach button and the item through screen.findViewById, not the chat-specific view helper. I considered a shared base test class, but Taps is already imported the same way by tests in other packages, and static helpers keep both test classes free of inheritance.

The awkward piece is the external storage setup in MediaChatTest.setUp. It sets ShadowEnvironment's external storage directory to the grandparent of the temp image file, and its comment says the app keeps the media folder of its first use. A room test would need the same line, or the camera file and the app's media folder could disagree. I fold it into attach, because every flow that reaches the camera or the temp file goes through attach first. That ties the setup to where it matters rather than to each test's setUp. Setting it again on each call is harmless, because the path is the same each time. The catch is that any MediaChatTest path that touches media files without calling attach first would lose this setup. The album test calls picture on a cache-dir file before attach, so it still needs a look to confirm the cache path does not depend on external storage. Once the line is gone from setUp, MediaChatTest no longer needs its ShadowEnvironment import.

In MediaChatTest every call site changes from attach(item) to attach(chat, item) and from capture() to capture(chat). The test gains static imports for attach, capture, handBack, picture and started. The existing calls to picture and started then resolve to Taps without further edits. The video test still drives its own camera intent, because it adds a frame to ShadowMediaMetadataRetriever first, and that stays as it is.

Taps gains imports for Activity, Intent, Bitmap, File, FileOutputStream, IOException, Robolectric, ShadowEnvironment and MediaFileUtils. Its class comment should say it now also covers the attach panel, the camera and started screens.

RoomActivityTest then gets a case that grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions and opens the room. It attaches layoutTakePhotoCapture, captures, and hands the crop screen's result back. It then waits for the partner to receive IMAGE_MESSAGE and asserts that the room's last cached message is ME_IMAGE. That pins down that the room path really runs through the shared presenter result handling. The MediaChatTest suite must stay green to show the move changed nothing in behaviour.